In the designer fragment's setup, the two header grids added above the product list are held in variables called contentView, contentView2, recyclerView and recyclerView2. These names say nothing about which grid holds categories and which holds stores. Because the header order matters, with categories first and stores second, a reader has to trace the adapters to tell them apart. The local variables should be renamed so each name states its role. The behaviour, layouts, grid spans and header order must stay exactly as they are now.

Right now the setup inflates item_base_recycler with no parent and finds its recycler_view. It gives that list a GridLayoutManager with 5 columns and attaches categoryAdapter, a DesnigerHeadAdapter. It then inflates item_base_recycler2, whose list gets a 2-column grid, a GridDivider with R.color.black, and storeAdapter. Both root views are added to productAdapter with addHeaderView, categories first, and then loadByCategory is called. The logic is correct. The only problem is the numbered names, which let someone swap contentView and contentView2 without noticing, and that would reverse the header order.

I'll rename the four locals to match their content: categoryHeader and categoryList for the first grid, storeHeader and storeList for the second. The names follow the adapter fields already in use, categoryAdapter and storeAdapter, so the pairing can be read at a glance. I also considered moving each header into its own builder method. That would be a larger restructuring than the readability problem calls for, and it would cut the setup off from the comments that explain why the header order matters, so I'm keeping the inline form. The existing comments already say "categories first, then stores", and the new names now agree with them.

These are method-local variables, so nothing outside this method can refer to them. Still, every use inside the method has to move to the new name together: findViewById, setLayoutManager, addItemDecoration, setAdapter and both addHeaderView calls. A stale reference would stop the build, which is a useful check in itself. Nothing about runtime behaviour changes. If this fragment has a UI test, it should confirm that the category grid still appears above the store grid and that products follow both.